The consequence-exception-handler setup in RuleManager's createKnowledgeBaseConfiguration goes through a raw-typed local variable and needs a rawtypes warning suppression to compile quietly. It should be simpler and warning-free while keeping the same handler behaviour. This fits a wider cleanup of redundant casts and calls.

Today createKnowledgeBaseConfiguration stores TissConsequenceExceptionHandler.class in a raw Class local named tissHandlerClass. It annotates that local with @SuppressWarnings("rawtypes") and then hands it to ConsequenceExceptionHandlerOption.get. The raw type is the only reason the suppression exists, and the local adds nothing. The class literal already carries its own generic type, so it can go straight into get. That drops the raw local and the annotation together. This is better than keeping the variable and typing it as Class<?>, which could still fail get's bound or need a cast.

The option object and the setOption call stay the same, so the handler the knowledge base uses does not change. I still need to check that TissConsequenceExceptionHandler really implements the handler interface that get expects. If it does not, the direct call will not compile. No behavioural test is needed. An existing rule run that forces a consequence exception should still reach this handler.